MainActivity depends on the hire-button configuration package only to obtain a default box layout policy. That couples the main screen to an unrelated feature module. The screen should get its box policy from the shared layout helper, with the same default alignment and layout behaviour as today.

Right now MainActivity imports boxes.HireButtonConfig just to call boxPolicy(Alignments.defaultAlignment, false) when it builds the fill-element box in its composition. That is the only use of the import. It ties the activity to the hire-button code, so the activity has to change whenever that class moves or is trimmed. The shared layout utility s.l_2 has an equivalent e(alignment, propagateMinConstraints) entry point. I'll call that instead, with the same two arguments, and drop the import.

The name s.l_2.e is unclear, so before switching I need to check that it returns the same LayoutPolicy for the default alignment with the flag false. I also need to check whether HireButtonConfig.boxPolicy has other callers, or whether it can go away too. Any other files that call boxPolicy probably need the same change. A test should pin down that the main screen's root box still fills the screen and aligns its content at the default alignment.